The activities still cast the result of every findViewById call to the view's concrete type, for example wrapping a TextView, LinearLayout, Toolbar or AdView lookup in a cast. With the current support library and compile SDK the lookup already returns the type the receiving variable needs. The casts are now redundant: they add noise, draw lint warnings about redundant casts, and make each view binding harder to read. The verse-of-the-day screen and the other activities should bind their views without these casts. Behaviour must stay exactly the same, including the share fallback to the full verse text.

In AdVerseofdayActivity.onCreate, each view is bound with an explicit cast. This covers the three LinearLayouts verseLayout, thoughtsLayout and prayerLayout, the Toolbar, the four TextViews, adLayout, and mAdView inside the online branch. The share handler also looks verseText up again with a cast when the selected substring is empty. Since findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant.

My fix is simply to drop the casts and leave everything else alone. I could also switch to view binding or cache lookups differently, but that would be a larger behavioural refactor. The re-lookup of verseText in the share path is odd, since the field is already set. Still, I keep it as it is, because removing it is a separate decision from this cleanup. One cast has to stay: getApplicationContext() to ApplicationApp, because that method is not generic. The local Toolbar variable keeps its declared type, so inference still works there. The one place where inference would fail is a call passed straight into an untyped context. None of the calls in this file look like that, since each result lands in a typed field or local.

The same cleanup belongs in the other activities so the codebase stays consistent. That means AdMainActivity's toolbar, coordinatorLayout and its CardViews, ReadingActivity's versesText, Search's query and results views, and AdFeedbackActivity's messageText. Nothing functional changes, so the best check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A UI smoke test is still worth running: verse, thoughts, prayer and date fill in online and offline, the ad area hides offline, and sharing with no selection sends the whole verse text.